The report screens for product purchases still read the old item fields: product, orderNumber, clientNumber, amount, balanceBefore and totalBalance. The report item models now follow the server's response, with different field names, so this adapter no longer matches its item type. Update the purchase report so each row again shows the product name, request number, client, amount, balance before and total balance, laid out as before.

Right now ProductBuyReportAdapter's onBindViewHolder fills rassedView with the montaj_shira label plus items.get(position).product. It fills dataView with five labelled lines built from orderNumber, clientNumber, amount, balanceBefore and totalBalance. The last three each have the sar string appended. The item model for this report has been renamed to mirror the API payload, probably so JSON binds to it directly. Those old fields are gone, and the adapter has to follow. The mapping is productName for the product, id for the request number, userName for the client, price for the amount, oldBalance for balance before, and newBalance for total balance. The date still comes from the date field, so that line stays as it is.

I'm renaming the field reads only, not adding getters or a translation layer in the adapter. The sibling adapters (SubShopAccountReportAdapter, SimpleReportAdapter, GainReportAdapter, RequestReportAdapter) are moving to the new names the same way, so plain field access keeps them consistent. Here the amount is price, while the account reports use requestBalance. I should check that this report's model really exposes price. The formatting quirks stay untouched: the first newline has no trailing space, the later ones do, and the sar suffix goes on the three money lines. A test should bind a sample item and check the exact text in rassedView and dataView, including that spacing.